Several screens built on the shared base activity need the same small helpers, and each would otherwise write its own. After sending a comment on channel content (a film, music, an event and so on), the soft keyboard should close. A list with no rows should show a short, centred grey message over the content instead of an empty screen, and that message should hide again when rows arrive. Screens also need an easy way to read a string resource. All screens should share these helpers so they behave the same everywhere.

The base activity already holds what every screen uses: the top bar views, `topContentView` as the content container, toast helpers and the storage check. It has no shared way to dismiss the keyboard or show an empty-state message. Commenting through `NetUtils.comment` is now coming in, so the screens that post comments will want the keyboard gone after sending. List screens want an empty-state line. Subclasses such as `SuperTopic` already extend `ActivitySupport`, so that is the natural home. The alternative is repeating `InputMethodManager` and TextView setup in each screen, and those copies would drift apart.

To close the keyboard, I use `getCurrentFocus()` and call `hideSoftInputFromWindow` with its window token. If nothing has focus, I do nothing, so calling it blindly is harmless. For the empty-state text, I create the TextView lazily on first use: colour 0xFF777777, size 14, centred. I add it to `topContentView` once, and later calls only change the text and set it VISIBLE. Hiding sets it GONE and does nothing if it was never created. Keeping one view avoids stacking duplicates when a list reloads. The string helper is a thin wrapper over `getResources().getString`.

There are two things I still need to check. I pass `FrameLayout.LayoutParams` with `Gravity.CENTER`. If `topContentView` is not actually a FrameLayout, the parent will probably convert the params and the centring may be lost, so I need to look at its real type. Also, `topContentView` must already be set before any screen calls the helper, which is probably done in `onCreate`.

A test should pin down these behaviours. Two show calls leave exactly one tip view, carrying the latest text. Hiding before any show does not crash. Show after hide makes the tip visible again. Closing input with no focused view is a no-op.